The backup screen can be dismissed while a backup or restore is still running. Tapping the toolbar close button, or any toolbar control other than help, slides the fragment away mid-operation. The back key is held only while the Drive service reports busy, not during the backup or restore itself. Separately, the list dropdown shows stale or raw text on recycled rows, because the HTML label is only parsed when a row is first created. Both should be fixed: keep the screen open until the operation ends, and render every row's label correctly.

Today toolbarClickListener opens the help page for viewPagerFrgmntTitleRightImgBtn. Every other click calls FragmentUtils.removeFragmentSlideDown unconditionally. handleBack returns true only when driveService.isBusy(); otherwise it defers to super.handleBack(). The fragment already tracks backupRunning and restoreRunning, so I can gate both exits on those flags. I won't add a new busy state. I'll leave help reachable during an operation, since it only opens a web activity and doesn't tear down the fragment. Whether those flags are set before the work starts, and cleared on every failure path, still needs a look. If they stay stuck, the screen couldn't be closed at all.

In the adapter's getView, the row is styled when convertView is null. That includes calling setText(Html.fromHtml(...)) on the text super.getView bound. For a recycled row, super.getView is never called, so the recycled view keeps the previous position's text. Only the color changes via the rgb1/rgb2 choice. I'll call super.getView in the recycled branch too, then reparse its bound text through Html.fromHtml. Gravity and text size stay set only at creation, since recycled rows keep them. Color stays applied on every bind. I'll update the comment to match.

Tests should pin down four things. Back and the close button do nothing while backupRunning or restoreRunning is true. The help button still opens its page. Both exits work normally once the flags are false. Scrolling a dropdown enough to recycle rows shows each position's parsed HTML label, with position 0 in rgb1 and the rest in rgb2.